The coroutine continuation classes for the room dialogs, such as CapsuleScoreContinuation for CapsuleToysDialog.getScore, use short, unclear type names like em.e_2, em.c_2 and cm.d_2 for their annotation, base class and continuation parameter. Nobody reading them can tell what they depend on. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code is readable and builds against the actual library.

CapsuleScoreContinuation is the state machine for CapsuleToysDialog.getScore. It holds L$0, label, owner and result across its two suspension points, and it carries debug metadata pointing at lines 324 and 325. The annotation, the superclass and the constructor's continuation type all use names whose meaning is unclear. From how they are used, they probably map to DebugMetadata, ContinuationImpl and Continuation in the Kotlin runtime. I will replace those three with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The metadata values, the fields and the constructor body stay as they are.

The same renaming has to be done everywhere these names appear. That includes the sibling continuations for WishDialog and GameSingingDialog. It also includes the SuspendLambda bodies, where the helpers map to Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. If any file is missed, it will reference types that no longer resolve. A test or a compile check should pin down that getScore still suspends and resumes through both labels.